The restart callbacks in BorderedContainer go through an unclear shared type, `ft`, picked by a numeric selector. They also keep an unused `DEFAULT_CALLBACKS` constant. Each composable's recomposition entry point should be a clearly named restart class that carries its own arguments, so readers can trace how a scope re-invokes its function.

Right now, when BorderedContainer's composable ends its restart group, it hands the scope `new ft(modifier, content, changed, 10)`. `ft` is an unclear multi-purpose class, and the trailing 10 selects which body it runs. Nothing in the name ties it to this function, so following recomposition means digging through a switch elsewhere. `DEFAULT_CALLBACKS`, built as `new rg4(1)`, appears to be leftover; I should still search for references before I drop it. The comment says re-invocation uses the original arguments, and that has to stay true.

The plan is a dedicated `BorderedBoxRestart` that takes modifier, content and changed and needs no selector. I could extend `ft` with named factories instead, but that keeps the indirection. Sibling files are getting the same kind of rename (ScoreLabelRestart, OtpContentRestart and others). The new class has to call back with the same flags it was given. A test should force a recomposition and check that the same modifier, content and changed value arrive.